Once the BLE mesh client is started for a mesh, it reports that it is searching, but nothing ever listens on the radio for a node advertising that mesh, and the search never ends. A caller can't tell a live search from a dead one. The search should listen for the mesh's own advertising nodes and link the first one heard that the cloud knows. If none is heard before the search runs out (about 10 s), the client should stop searching and go back to its initial state. Calling startSearch should begin searching again.

Today `TuyaBlueMeshConnectImpl.startConnect` does two things. It looks the mesh up with `search(bean)`. When a mesh id is found, it calls `linkNodes` over the SDK's BLE client. `search` sets the status to SEARCH whenever `meshId` is non-null. Nothing afterwards moves it away from SEARCH unless a node answers, and here none does. So the client seen through `IThingBlueMeshClient` sits in SEARCH indefinitely. That "searching" is only a label: no scan runs behind it.

I'll keep the searched `BlueMeshBean` and start a real radio search through `BleSearchDevSingle`. Each advertisement that the scanner hears is parsed into a `SearchDeviceBean`, and those named like the mesh are reported. A heard node is resolved by MAC against the cloud's device list and linked, moving the status through CONNECTING to CONNECTED. A node the cloud doesn't know is ignored. If the scan ends having heard nothing, the status returns to INIT. `startSearch` has to restart the same search, not just flip the status back. The scanning itself belongs in a small class that wraps the SDK's BLE scanner, with one request at a time and separate "nothing found" and "cancelled" outcomes. A cancel from `stopClient` must not be mistaken for running out.

The test should pin the timing boundary as well as the end state. After `startClient` the status is SEARCH. It is still SEARCH after idling the main looper for 9 s. It is INIT after 2 more seconds. `startSearch` then puts it back to SEARCH. This relies on the scan's duration being driven by the main looper under Robolectric, which I still need to confirm in the scanner. The test should call `stopClient` at the end so no scan request leaks into the other tests.